Partitioning a network with GraphPartitioner fails when the input GraphDataLinker has no data attached, because cluster assignments cannot be stored. A freshly built graph with no attributes should still be partitioned, with its cluster labels recorded on the nodes.

Once clustering succeeds, GraphPartitioner writes each node's cluster under CLUSTER_ATTRIB into _inputGraph.getDatas().get(0). If the linker carries no Data object, that get(0) on an empty list throws before anything is stored. So the partitioner only works on graphs that already have attribute data, which a caller building a network in code may not provide. The simplest fix is to check for an empty data list and add a new Data, named "clusters", before the loop. The cluster labels then land in the first Data either way.

I am not building a separate Data just for clusters every time, because that would change which Data the labels go into when data already exists, and BranoTix.copyGraphDataLinker copies the input after this step. Downstream code probably reads from the first Data. A test should partition a bare graph with no Data, which needs Rserve and is skipped when Rserve is unavailable, and check that every node has a cluster attribute.